String lookups through AppContext are inconsistent. Error state texts, the shared retry button label, the unknown-error toast, the account-logout messages and the work-detail dialogs all call an oddly named getString3 accessor. Elsewhere, one module imports two different classes both named AppContext. That is confusing to read and fragile to maintain. Resource strings should be resolved through the normal AppContext.getString entry point everywhere. The clashing AppContext import should be resolved so that each reference clearly points at the intended class.

Today the interface constants networkErrorState, noDataState, unknownErrorState, searchEmptyState and noPowerState build their text with AppContext.getString3(...). That happens once, at interface initialisation, so AppContext must already be ready. ErrorButtons.retryButton, ErrorToastHandler, ErrorTypeResolver's logout messages and WorkDetailDialogs use the same accessor. It is unclear why the name carries a "3". I want all of these callers on a single getString so there is one obvious way to read a string resource. Before switching, I need to confirm that getString takes the same resource id and returns the same string. WorkDetailDialogs passes R2.string ids, so those need a check too. Otherwise the fix could quietly change displayed text. The initialisation-order constraint in the comments stays exactly as it is.

The AppModule case is a different kind of problem. It imports both com.syverex.la.framework.AppContext and com.syverex.la.kernal.lf.facade.AppContext, which cannot coexist under one simple name. I drop the facade import. provideApplication still needs the facade's getApplication, so I fully qualify that one call. The comment notes that a null there makes ApplicationFactory throw, and that behaviour should stay. Other files probably call getString3 too, and I'll search for them. A test should check that each error state's title resolves to the expected resource text. It should also check that the retry label is shared across states.